The match info JSON handler's key constant for the visitor's goal count is spelled gOALS_NUMBER_VISITOR, with a lowercase first letter. It sits next to GOALS_NUMBER_LOCAL and the other uppercase constants. The misspelling is easy to trip over and reads like a mistake. The constant should be spelled consistently with its siblings, and the JSON key read should stay exactly the same.

Inside the private JsonKeys interface, every key constant is upper snake case except gOALS_NUMBER_VISITOR. It maps to "marcador_visitante", and parseToObject reads it to fill mMatch.goalsVisitor. Its partner, GOALS_NUMBER_LOCAL, is spelled correctly, so the odd casing probably comes from a slipped shift key rather than any intent. I'm renaming it to GOALS_NUMBER_VISITOR and updating its one use in parseToObject. Because JsonKeys is private, nothing outside this class can reference the old name, so no other call sites need checking.

The string value stays "marcador_visitante", so the parsing behavior doesn't change. This fits the broader naming cleanup being done in related classes. I'm leaving the status fallback alone: it maps an unknown status to 10, while the calendar handler uses 0. That is a separate concern. A parsing test should confirm that goalsVisitor is still filled from "marcador_visitante" and goalsLocal from "marcador_local".